The binding classes behind the choose-counter screen carry generic names (ListScreenBinding3, ListPageBinding) that don't match the activity_choose_counter layout they inflate. That makes them hard to find and confusing to maintain. They should be named after that layout, and the activity should use the new name.

ChooseCounterActivity inflates R.layout.activity_choose_counter through bindContentView and casts the result to ListScreenBinding3. It keeps that binding in a field to reach contentContainer, progressIndicator and recyclerView. The abstract base and its ListPageBinding implementation both have names unrelated to the layout. Nothing ties them to it except reading the code.

Renaming the base to ActivityChooseCounterBinding and the implementation to ActivityChooseCounterBindingImpl follows the layout-derived naming that data binding normally uses. The class shapes stay as they are: the same three final fields, the same constructors, and the same mapping of the root plus three ids. So in this activity I only update the import, the field type and the cast. Other callers of the old names, plus any registry or mapper that builds ListPageBinding for this layout, probably need the same update, and I still need to check for them. A quick test that launches the activity and confirms the cast succeeds and the list renders would catch a missed rename.